A benchmark whose profiles are all marked abstract currently crashes the tool instead of ending with the usual "no such profile" error (ERR-CLI-0012, exit code 12). A checklist without a usable profile should fail cleanly at every step, including default-profile lookup, value processing and the evaluate logging. Two related problems should be fixed at the same time. A JDBC connection that reports itself invalid is accepted silently, so the failure only appears later. The untitled-benchmark fallback text should not append a checklist id in the branch where no title can be found at all.

Right now `getDefaultProfile` passes `defaultProfileId` straight to `getProfile`. The `profiles` field is declared without an initializer, so it stays null until something assigns it. When every profile is abstract, or there is no benchmark, no default id gets chosen. The lookup then runs with a null key, and if nothing populated the map, it runs against a null map as well. A `ConcurrentHashMap` rejects null keys, so this probably ends in a NullPointerException rather than a null profile the caller can turn into ERR-CLI-0012.

I'll fix this at the source. `getDefaultProfile` returns null when there is no default id. `profiles` starts as an empty `ConcurrentHashMap`, so any lookup before population just misses. Callers already have to handle a null profile for an unknown `-p` name, so a null result should reach the same error path. I could catch the exception higher up instead, but that would hide real bugs and would not protect the later stages. The Scap11 and Scap12 checklists need the same guard, since they share the pattern.

The null profile doesn't stop there. In `processValues`, `selectedProfile.getSetValues()`, `getSetComplexValues()` and `getRefineValues()` are all called unconditionally. Each one should yield null when there is no profile. The existing `!= null && size() > 0` checks then skip set values, complex values and refines without needing a second branch. `evaluate` already wraps the real work in `if (this.selectedProfile != null)`, but the "Profile Id =" log line before that check dereferences the profile. That line should log null instead of throwing.

Next, the connection test. In `testConnection`, a non-null connection gets `connection.isValid()` called on it and the boolean is thrown away. A dead connection therefore passes the test. The method already reports failure by throwing `SQLException`; the missing-engine case uses vendor code 9999. So I'll throw an `SQLException` with the message "The database connection is not valid" and SQLState "08006", which is the connection-failure class. That lets callers tell the two cases apart. `ValueRegistry` and the other checklist implementations have the same ignored-return pattern and should change the same way.

For the title, the outer `else` fallback currently returns "No Title Found. Checklist Id - " plus `getId()`. In that branch there is probably no benchmark to take an id from, so I'll drop the id and keep just "XCCDF 1.2 Benchmark -- No Title Found.". The inner fallback keeps the id. I still need to check how benchmark listing reacts to this. The inventory test for a directory containing such a file probably expects a clean run rather than ERR-CLI-0013, and that needs confirming.

The tests should pin down a few things. For XCCDF 1.1, rewrite a sample benchmark so every `<Profile` is abstract and assert exit 12 with "ERR-CLI-0012" on stderr. For a SCAP 1.2 collection, do the same by making the level profiles abstract. The existing unknown-profile case should keep producing ERR-CLI-0012 with the profile name. An invalid-connection case would ideally check that SQLState "08006" comes back, if a fixture can produce an invalid connection.